The enum that identifies which saved lineup a screen is working with is called LineupSlotType. The name reads as if it describes a single slot within a formation. In fact it names whole lineups: DEFAULT, BATTLE_ARENA_DEFENSE, CASTLE_WAR_ATTACK, castle defense lineups and numbered SLOT_n lineups. The mismatch confuses anyone reading the hero chooser, team select, item slots and battle control code, where "slot" already means a position in a formation. The type should carry a name that says it picks a lineup. Every consumer should use that name consistently, and behaviour should stay exactly as it is.

The hero chooser panel keeps a `warKey` field of type LineupSlotType, which both constructors take in. When it decides whether a hero is already committed elsewhere, it walks `WarStats.getLineupSlots()`. It casts each element to LineupSlotType, skips the one equal to `warKey`, and checks whether the user's lineup for that type contains the hero. Every value here stands for an entire saved team, not a position inside a formation. The word "slot" makes this loop and the other consumers harder to follow than they should be.

I am renaming the enum to LineupType rather than adding an alias or a wrapper. A rename keeps one source of truth, and the compiler flags every stale reference. Changing only the field names while leaving the type name alone would miss the point, because the type name is what misleads. In this class the work is the import, the field, both constructor signatures and the cast inside the iterator loop. The `Iterator` there is raw, so the cast is the only place the type appears. A missed cast would only show up at compile time because the import goes away, which is what I want.

The same rename has to reach BattleControlPanel's constructor and ItemSlotsPanel's field, constructor and loop. That loop resolves "SLOT_" + (i + 1) through `AdNetwork.tryValueOf(LineupType.class, …)`, so its constant names must not change. It also has to reach TeamSelectScreen's field, constructor, `isPresetStage`, `saveLineup` and `computeHeroes`. HeroChooser needs it in its field, constructor and `getChooserType`, and in the CASTLE_WAR_ATTACK check. Other callers probably exist, for example WarStats, RoyalTournament and the player's `getLineup`, and they still need a look. Anything that serializes these values by ordinal or name needs a check too. Renaming the type is fine, but the constants must keep their names and order.

A test should pin down that behaviour is unchanged. The chooser should still exclude the current lineup and flag heroes already used in other war lineups. ItemSlotsPanel should still map index 0 to SLOT_1 and fall back to the given type when no constant matches. TeamSelectScreen should still skip submission for DEFAULT and treat arena defense, castle defense and royal tournament defense as preset stages.